The side menu does not reliably highlight the site the user last picked: the saved selection is applied before the list has its items, so it can be lost. Also, after the menu's view is torn down, the static helpers that refresh the menu keep pointing at a dead list and adapter. The menu should open showing the stored choice, and refreshes should not touch a destroyed view.

In onActivityCreated, SideMenuFragment sets up listView and then calls setSelection with the index that CHActivity.indexOfSite returns for PreferenceStore.getMenuItemType. Only after that does it create the MenuListAdapter and call setListAdapter. Selecting a position on a list with no adapter probably does nothing useful, and setting the adapter afterwards can reset the position anyway. I'll move the selection after setListAdapter so the position refers to real rows.

The static listView and menuAdapter exist so resetAdapter and notifyDataChanged work without an instance. Nothing clears them, so once the fragment's view is destroyed they still reference that view and the activity context. I'll override onDestroyView and null both fields. I only clear them if listView is still this fragment's getListView(): a newer fragment may already have replaced the statics, and I must not clear its references. I clear them before super.onDestroyView, while getListView still returns this fragment's list. The static methods probably need a look to confirm they handle null. A test should check that the stored site is selected when the menu opens, and that destroying an older fragment's view leaves a newer fragment's references in place.